When the app's first-start setup cannot complete, for example because its database cannot be created or because the default album folder under DCIM cannot be made, the viewfinder should show the generic unknown-error message rather than crash. A failed start should leave no half-made default album behind, so that a later start, once the obstacle is gone, sets up normally with a "Default" album at DCIM/Default. The error screen also has no camera behind it, so pressing the volume keys there should keep their default behaviour instead of trying to reach a camera.

The prerequisite tests open the viewfinder and read the text on the error screen, and one of them is noCamera. Their shared helper, errorShown, builds the activity, checks that the error container is visible and returns the message. The class comment says the cases can share one JVM because missing prerequisites never reach setup. That no longer holds if I add cases where setup runs and fails part-way. They can only share the JVM if a failed start leaves nothing behind, and the most likely leftover is a default album record or folder. So the guarantee the comment makes has to grow to cover that.

I want two separate failures, each forced from the filesystem and not by mocking. For the first, I put a plain file where the database folder (the parent of aiCamDB.db) should be, so the database cannot be opened. The user should then see ErrorUnknown. For the second, I make DCIM/Default a symbolic link into a path below a plain file, so creating the album directory fails even though the database works. I only need that start to come through setup without throwing. What matters is what happens afterwards: once I delete the link, a normal launch has to show "Default" in albumNameText, and Album.getAlbum("Default") has to point at the absolute DCIM/Default path. If a stale album had been recorded with a broken path, or not recorded at all, one of those checks would fail.

The volume keys are a separate edge. Behind the error screen there is no camera core, so the key handling in the activity probably has to check for that and fall through to the default handling. Dispatching a KEYCODE_VOLUME_UP down event inside errorShown covers every prerequisite case with no extra test method. It fails by throwing if the handler reaches for a camera that is not there.

Production code has to change along with this. The viewfinder's setup path needs to catch the failure and show ErrorUnknown. Creating the default album needs to avoid persisting anything when its folder cannot be made. The key handling needs its guard. I still need to look at how ViewFinderActivity and the album data layer order the database write and the directory creation, so the record is never kept when the folder fails. The test also cleans up after itself, removing the plain database file and the link, so the cases that follow in the shared JVM are not affected.